The pairing-code serializer's deserialize and serialize methods are hard to read because their local variables have meaningless names like str5, str6, i2, z and jDecodeLongElement2. The comments already talk about a "seen" mask and about expires_in and poll_interval, but nothing in the code is named that way. A reviewer has to map each slot index back to a field by hand. Please give the locals names that match the pairing-code fields and their roles, so the code reads the way its comments describe it. Wire format and behaviour must stay exactly the same.

Today deserialize reads the structure in a loop over decodeElementIndex. Indices 0 to 3 are decoded as strings into str5 through str8. Indices 4 and 5 are decoded as longs into jDecodeLongElement2 and jDecodeLongElement3. Each case ORs a bit into i2, and -1 clears z to end the loop. Any other index throws UnknownFieldException. The mask and the six values then go to the PairingCodeDto constructor in field order: pairId, code, qrUrl, pollToken, expiresIn, pollInterval. serialize copies pairId, expiresIn and pollInterval into str, j and j2, writes all four strings and expires_in, and writes poll_interval only if encoderBeginStructure.v(serialDescriptor) returns true or j2 differs from 2.

The trouble is readability, not behaviour. The existing comments say "seen ends at 63 when all six keys arrive and at 31 when poll_interval is missing". No variable named seen exists, so the comment and the code disagree in vocabulary. The same holds for expires_in and poll_interval against jDecodeLongElement2 and jDecodeLongElement3. To check that slot 4 really feeds expiresIn, I currently have to count constructor arguments.

The fix is a pure rename. The locals take the names of the DTO fields they feed: pairId, code, qrUrl, pollToken, expiresIn and pollInterval. The bit mask becomes seen and the loop flag becomes reading. Once renamed, the constructor call reads as a direct field-by-field hand-off, and the comments line up with the code. In serialize I rename str, j and j2 to pairId, expiresIn and pollInterval. I leave the other three fields read straight off the DTO, as they are now.

I considered going further. I could name the encoder methods t, m, v and u, or the n_2 type, or replace the index literals with constants. Those names are unclear to me, and they belong to types beyond this method, so renaming them here would spread the change and risk mismatches elsewhere. I also keep the loop and switch structure intact rather than restructuring it. The point is that the compiled behaviour is identical, and the change can be reviewed as names only.

The edge cases must survive untouched. The zero placeholders for expiresIn and pollInterval stay. According to the comment, a missing expires_in fails the constructor's required check, and a missing poll_interval becomes 2 there, so the constructor still receives the mask first and decides. The default branch still throws on unknown indices, and -1 still ends the loop. The serialize condition keeps the comparison against 2 and the v check in the same order. The callers and the constructor signature keep the same argument order, so nothing else should need to change, though I'd probably grep for any reflection or string-based reference to these locals just to be sure, which is unlikely.

Tests should pin the unchanged behaviour. A full payload should round-trip with all six fields landing in the right properties, which guards against a swapped name, for example code and qrUrl. A payload without poll_interval should decode with pollInterval of 2. A payload without expires_in should still fail. Encoding a DTO with pollInterval of 2 should omit index 5 unless v reports true, and any other value should be written.